The QR code attendance screen (QrCodeFragment) cannot be read or maintained as it stands. Its imports and calls use unclear short names, such as c_2.a, q.c() and d_2.a, and an .a(this, Observer) on the QR state stream. None of these say what they do, and they probably do not resolve against the libraries the rest of the app uses. The screen should build and behave as intended. It should observe the QR state for the fragment's lifetime, load the generated bitmap into the image view, and show the generation time as "hh:mm a". It should rely on the shared location-choosing base class for tracking location. It should also satisfy whatever that base class now expects of its subclasses.

Right now the fragment subscribes to viewModel.qrCodeState with an unclear .a(this, Observer {...}). showGeneratedTime builds its timestamp from q.c(), a formatter from d_2.a("hh:mm a"), and text from formatter.a(dateTime). displayBitmap chains c_2.a(this).a(bitmap).a(imageView). Read in context, these match LiveData.observe, LocalDateTime.now, DateTimeFormatter.ofPattern/format and Glide.with/load/into. So the cause is names that do not match the real APIs, not wrong logic. Other files around the app are moving to the same real names: Glide in SettingViewHolder and org.threeten.bp in SearchEmployeeDialog. That tells me to use com.bumptech.glide.Glide and org.threeten.bp rather than java.time or another image loader. The "hh:mm a" pattern and the R.id targets stay exactly as they are.

trackLocation currently calls trackLocation { renderQrCode() } and then requestLocation(). Those names probably no longer match what ChooseLocationFragment offers. The base class's save-location observer and location-list observer appear to be observeSaveLocation and observeLocations. SignInUserActivity also registers location observation only after login through observeLocations, which fits this. I'll call those, keeping renderQrCode as the callback after a location is saved. The base class probably also declares an abstract setupContent. This screen has nothing to add there, so an empty override is enough, and I still need to check that in ChooseLocationFragment.

The two-stage when over view states, where Idle only reaches the second when, should not change behaviour. A test should check three things. The displayed time text matches the "hh:mm a" format. A RenderQRCode state ends with the bitmap loaded into imgQRCode. Saving a location triggers a QR render.